In endless mode the question order is built wrong. The first five easy questions are kept at the front, but they also show up again somewhere in the shuffled rest. So the stored order is five entries longer than the number of unlocked questions, and players can get the same easy question twice in one pass. If a question set has fewer than five free questions, starting an endless game crashes. Each unlocked question should appear exactly once: the easy ones first in their normal order, then the others shuffled. A small question set should start normally with all of its questions.

When the order is built in GameActivity, the code sorts availableQuestions and copies the first NUM_FIRST_EASY_QUESTIONS entries into easyQuestions by index. It then shuffles the whole availableQuestions list and appends it after those copies. Indices 0–4 therefore appear twice, and the list is unlocked + 5 long. The copy loop calls get(i) up to NUM_FIRST_EASY_QUESTIONS without checking the list size, so it throws IndexOutOfBoundsException when fewer questions are unlocked. The existing endless tests encode the bug. One expects the tail after the first five to be range(0, 14). Another expects 19 + 14 entries after unlocking all questions.

I'll bound the copy loop by both NUM_FIRST_EASY_QUESTIONS and the list size. Then I'll remove the copied easy entries from availableQuestions before shuffling, so the shuffled tail holds only the rest. I considered shuffling only a subList starting at the easy count. Removing the copied values keeps the existing shape, where the tail is appended to easyQuestions and the list is then refilled. It also covers the short case with no extra branching: if every unlocked question is an easy one, the tail is just empty. removeAll compares by equality, and the unlocked indices are distinct after the sort, so only the copied entries go.

Unlocking the locked questions appends them after the current order. With the duplicates gone, that gives 14 + 14 entries, and the new indices 14..27 start at position 14. The end-of-list reshuffle test that follows should keep working on the corrected length. I'll also update the comments that describe the duplication.

The tests should pin down several things. The first five entries are 0..4. The tail, sorted, is exactly range(5, 14). The stored MY_QUESTIONS list equals the in-memory order. After unlocking, the list is 28 long with 14..27 in the tail. A new case trims the question set to 8 items, which at 50 % gives 4 free questions. It should start an endless game and yield exactly [0, 1, 2, 3]. In the lives test I'll also check loadingNewTimeInProcess. It should be true right after a wrong answer, while the timer's reset animation holds back cancels, and false once the blinking is over. That behaviour probably depends on timer changes elsewhere that still need a look.